Sending a frame larger than the memory-file stream's capacity is quietly accepted today, even though the sender thread cannot write it after the header. Such a frame should be refused at send time with an error, and later frames on the same stream should still arrive normally.

Right now MemoryFileOutputStream.send puts any frame into mStreamBeanQueue whatever its length. The sender thread writes the frame after the control header in a file sized capacity plus CONTROL_BYTE_LENGTH, so a frame larger than capacity cannot fit. Nothing tells the caller, and what happens to the stream afterwards is unclear. I want to check at the entry point, against mMemoryFile.length() minus CONTROL_BYTE_LENGTH, and throw IndexOutOfBoundsException before a StreamBean is obtained or queued. Failing fast in the caller's thread is better than having the sender thread detect the problem and drop the frame without a word.

The test in MemoryFileStreamTest needs to cover two things. Connecting with CAPACITY and sending CAPACITY + 1 bytes must throw. After that, an ordinary "one" frame must still arrive as mId + ":one", which shows the refusal leaves nothing in the queue and the stream keeps working. A frame of exactly CAPACITY bytes should still be accepted, because the check is a strict greater-than.